The form helper class FS exposes methods named Lj (two overloads), I, ja and L. These names say nothing about what they do, so the settings-form code that calls them is hard to read and hard to maintain. Give each method a name that says what it does.

Today FS wraps the shared form FW.F. One Lj appends a TextField, and the other Lj appends a ChoiceGroup. I appends an option string to the ChoiceGroup at an item index. ja reads a TextField's string, and L returns a ChoiceGroup's selected index. Because both Lj overloads share one name, a reader must count arguments to know which item gets built. I'll give each method its own name: addField, addChoice, addOption, text and selected. The bodies and signatures stay as they are, so behaviour does not change. I prefer plain renames over adding wrappers beside the old names, which would leave two names for one thing.

The known caller is the doo==6 delay/index form in M. It builds the field and choices, then reads them back after Ok, so those calls must switch to the new names. Other callers may exist, and I still need to search the project for every FS call before building. There is no new logic, so a compile plus running that form once to confirm the delay and index still apply is enough.